In CreateFogVectorProcedure, the local that holds the world's presingularity weather value is named getPresingularityWeather. That reads like a method call, not a stored number, and it trips up anyone reading the fog-colour branches. Give it a plain, descriptive name that matches how it is used. Fog behaviour must not change. This is part of a wider cleanup of misleading local names across procedures.

The procedure declares a double named getPresingularityWeather, sets it once from RxeyAModVariables.MapVariables.get(world).worldPresingularityWeather, and reads it once in the else-if that picks the fog target. If the endstorm check is false and the value equals 1, targetR, targetG and targetB all become 0. The "get" prefix suggests a getter or a procedure call, which is misleading next to the real calls nearby such as GetTemperatureProcedure.execute and GetIsEndstormProcedure.execute. I'm renaming it to presingularityWeather. It stays a double, keeps the same initial value, and the comparison with 1 stays exactly as it is.

The name is local to execute, so only three places need to change: the declaration, the assignment, and the else-if condition. Nothing outside the method can refer to it. The MapVariables field keeps its name. I'm not touching temperature, fade, blackout or the target values. No new behaviour is added, so a test only has to confirm that the code compiles and that fog colours for the endstorm, presingularity and normal cases come out the same as before.